Two comments in MineshaftPieces say a null result "from convert" means free space, but the call beside them is converter.findCollisionPiece. The comments should name the method actually called, so anyone reading the corridor and crossing bounding-box logic isn't sent looking for a method that doesn't match.

In both places the code moves mutableboundingbox by x, y, z and then asks converter.findCollisionPiece whether anything already occupies that box. In the corridor case, a null result returns the box, and otherwise the loop retries five blocks shorter. In the crossing case, a non-null result returns null, and otherwise it returns the box, with no shorter fallback. The comments above both checks attribute the null to "convert", which names neither the method called nor anything else on that line. That is misleading when someone reads or searches the code.

The fix is to rename the word in both comments to findCollisionPiece and leave the rest of the wording alone. Those explanations of free space, the five-block retry and the missing fallback for crossings still match the code. Nothing executable changes, so no test is needed. I should still search the file for any other comment that mentions "convert" in the same sense.